In ECStoreClient, the methods that load browsed products and browsed stores keep the value from account.getStoredYid() in a local variable named userId. That name suggests a generic user identifier, but the value is the stored yid. It is used as the key for PreferenceUtils lookups and removals of browsed ids. The misleading name makes it easy to assume the wrong identifier is involved when reading or changing this code. Rename the local so it says what it holds. Behaviour must stay exactly the same.

Both browsed-history methods follow the same pattern. They declare a local String initialised to null. They fetch the current account from NetworkUtils.getCurrentAccount(). If an account exists, they assign account.getStoredYid() to the local. They then use it to read ids (getBrowsedProductIds or getBrowsedStoreIds) and, in the loop, to remove offline entries (removeBrowsedProduct or removeBrowsedStore). The local is called userId, but every use treats it as the yid. The comment above the product block already says browsed ids are keyed by the value from getStoredYid(). So the name and the comment disagree.

I will rename the local to yid in both methods and update every reference: the assignment, the get call and the remove call inside the offline-item loop. I am not changing the PreferenceUtils signatures. Their parameter names and any other callers are outside this file, and they probably deserve a separate look. I am also keeping the null initialisation and the declaration outside the if block as they are. Moving the declaration inward would tidy the scope, but that would be a structural change mixed into a pure rename.

Nothing about edge cases changes. With no current account, the local is never read. With an empty list of stored ids, no query is sent and the same empty result is cached. Because this is a rename of locals only, no test should need to change. Existing tests for browsed products and stores should still pass, including the ones that check offline items are removed under the account's stored yid. A quick compile would confirm that no stray reference to the old name remains in either method.